The logging helper that screens like the gesture password activity, the hidden-apps fragment and the fingerprint callbacks use has an unclear, numbered name, Logger3. The number says nothing and makes readers wonder whether other loggers exist and which one to use. We want one plainly named logger, Logger, that every caller imports, while logging behaves exactly as before. Every call site must move over together so the project builds with a single logging entry point and no references to the old name remain.

Right now the gesture password activity imports unnamed.Logger3 and calls its debug, info, warn and error methods. It uses them in the batch update of file infos, in the RxJava onError handler, in every PatternLockViewListener callback, and in the four fingerprint callbacks (onSuccess, onRetryDelay, onFinished, onCancel). Other classes use different methods on the same class. The hidden-apps fragment calls the short forms d, e and w, including a no-argument d(). One FingerprintAuthCallback calls logAuthError, logAuthSuccess and logAuthFailed. So this single class has several method families, and every one of them has to keep working under the new name.

The problem is only the name. The trailing "3" carries no meaning, and a reader can't tell whether it is the preferred logger or a leftover. I want the class itself renamed to Logger. Every import of unnamed.Logger3 then becomes unnamed.Logger, and each call keeps its method and arguments. None of the messages change, including the Chinese fingerprint strings and the "fileinfos size" line. The pattern listener's behaviour also stays the same, including the pending-clear cancellation in onStarted. Only the class reference on each line changes.

I also weighed a softer option. I could keep Logger3 and add a thin Logger that delegates to it, or make Logger3 a deprecated subclass, and migrate callers gradually. I'm rejecting that because it leaves two names for the same thing, which is exactly the confusion I want gone. It also forces the wrapper to mirror every overload: debug/info/warn/error, d/e/w including the empty d(), and the logAuth* methods. A single rename lets the compiler find every stale reference in one pass.

Some edge cases need a check before I finish. "Logger" is a common simple name. Any file that already imports another Logger, such as java.util.logging.Logger or a library logger, would clash once it imports unnamed.Logger. Those files need a fully qualified reference or a cleanup. The class's own file has to be renamed along with its declaration, and any static or internal references inside it must be updated. Tag strings may be derived from the class name. Shrinker keep rules, reflection, or build scripts might mention Logger3 as text. These still need a look, because the compiler won't catch string references.

Beyond this activity, the change touches every caller. That includes the hidden-apps fragment, both FingerprintAuthCallback classes (the one for the sort-mode fragment and the one for the number password screen), FakeFingerprintListener, and probably other files that aren't part of this batch. I'll do a project-wide search for "Logger3" after the edits so that no import or call site is left behind.

For testing, the main guarantee is that the project compiles with no remaining reference to the old name. A search for Logger3 should come back empty. Beyond that, behaviour shouldn't move, so any existing test covering the fingerprint callbacks or the pattern listener should pass unchanged. One example is that onRetryDelay in this activity still passes errorsLeft - 1 to showFailedAttempt. Another is that onFinished(true) still calls resetPatternAfterSave. If log output is captured anywhere, the messages should match what was logged before, word for word.